The two tests for the offline classes screen each repeat the same long setup: start a fresh Home, switch to the 在线 tab, tap the 班级 entry and wait for all four classes to appear. Each copy also reaches into the home page and offline course fragments by reflection to clear a static field named "instance", which ties the tests to fragment internals. I want one shared setup that brings both tests to the same starting point, with no reflective reset, so the tests are shorter and easier to change.

Right now classesFilteredBySubjectOpenTheirDetails and theBlankHeaderRowOpensNothing each start the test backend, loop over HomePageFragment and OfflineCourseFragment to null a static "instance" field through ReflectionHelpers.setStaticField, build HomeActivity with Robolectric, click home_rb_online, idle until home_page_gridview exists, click item 1 in that grid, and idle until rows(home) reports 4. The only difference between the copies is style: one stores the grid in a local before clicking, the other casts inline. Each copy is about ten lines, and the second test's actual assertion, that tapping row 0 of offline_listview opens nothing, is buried at the bottom.

I'll pull the shared steps into a private static helper, openClasses, that returns the HomeActivity with the classes listed, and have both tests call it. Passing the activity back lets the first test keep driving the subject popup and the second assert on the header row. The same effect could come from a JUnit @Before with a field, but a helper that returns the activity keeps each test readable top to bottom and lets future tests in this class that need a different start skip it. I'm also dropping the reflective reset, which means the ReflectionHelpers import goes too. Setting a static field by name breaks once that field is renamed or removed, and each test already builds its own HomeActivity. I still need to check whether the fragments keep a static instance today; if they do, leftover state from one test could leak into the next, and I'd have to confirm that a fresh activity is enough to get fresh fragments.

The behaviour being pinned down doesn't change. After the helper returns, offline_listview should hold four rows. Filtering by subject should narrow them, and a row should open its details. Tapping position 0, the blank header, should return null from Steps.tap. Both tests should pass whether they run alone or together, in either order, because that is exactly what the removed reset was guarding against.